The points shop screen has three rough edges. When the device exchange-status check fails (empty reply, error code, no data, or an unrecognised status), the progress bar and the list's refresh/load-more indicators keep spinning and the list stays marked as loading. After a successful exchange, if refreshing the user's balance fails, the user never sees the exchange result dialog and gets no message. The timer is also not stopped when the screen closes. The screen should always leave its loading state, always show the result of a completed exchange, and stop the timer on exit.

Today the status listener that parses `ExchangedStatusDetail` has several ways out that only show a toast or do nothing: a null response, a non-zero `error_code`, null data, and a `device_is_exchanged_prize` value that is neither of the handled ones. Only the "1" branch goes on to `StartRequest`, which probably refreshes the list and clears the loading UI itself. The others leave `mAdapter` marked as loading, the progress bar visible, and `mListView` stuck in refresh or load-more. Because the adapter flag is set before the request, further page loads are probably blocked until the screen is reopened.

I will add one small helper, `resetLoadingState`, that sets the adapter's loading flag to false, hides the progress bar, and stops load-more and refresh on `mListView`. I will call it on each failure path and in a new `else` after the "1" branch. I won't call it once at the top of the callback. The path that keeps loading through `StartRequest` has to keep its loading state, and calling it there would clear a request that is still running. The "0" branch I leave alone; its existing handling still needs a look, but it is not part of this problem.

The second problem is in `onCashProductListener`. Once the exchange succeeds with code 0, the code fetches user info. The long `type` chain that shows the matching result dialog (3001–3005, 4001–4003) runs only inside that call's success callback. Its `onLoadFail` just hides the progress bar. So a completed exchange looks as if nothing happened when only the balance refresh failed. That is misleading, because the points were already spent. I will move the `type` chain into `showExchangeResult(String content)` and call it from both the success and failure callbacks. Copying the chain into `onLoadFail` was the other obvious choice, but two copies of eight branches would drift apart. The card parsing for `ic_card` and `cent_ex_km` still reads the exchange response `content`, not the user-info reply, so `content` stays final and is captured by both callbacks. In the failure callback I will also call `dealThrowable(throwable, false)` so the user gets a toast about the failed refresh before the dialog. The balance labels `centTxt` and `integralTxt` are not updated on that path, so they may show the old values until the next refresh. That is acceptable, since the exchange itself has gone through. I will update the listener's doc comment to describe the failure path, and shorten the inline comment, since the card-parsing note now lives on the helper.

Third, there is no `onDestroy`. `mTimer` keeps running and `timerHandler` can still receive message 1 after the activity is gone. That message is probably the SMS-code countdown tick. I will override `onDestroy`, cancel `mTimer` if it is non-null, remove pending message 1 from `timerHandler`, then call `super.onDestroy()`. The null check matters because the timer is probably created only when a code is requested.

One edge case: `type` must already be set when a result arrives. Both callbacks now rely on that, just as the old code did, so the comment stays next to the call.

Tests should check four things. Each failure outcome of the status check (null body, non-zero code, null data, unknown status value) leaves the adapter not loading, with the progress bar and list indicators stopped. The "1" status still triggers `StartRequest`. A successful exchange followed by a failed user-info request still sends the message matching `type`, such as 3001 for "shiwu" or 4003 for "cent_ex_km" with card data. Destroying the activity cancels the timer and leaves no pending message 1.